Several names in the item-list screens no longer match what they hold or do, and this misleads anyone reading the code. The field that records which row was tapped is called as if it held a count of visible rows. The method that starts an image download is named as if it fetched item details. The one that loads a row's click URL is named as if it loaded a shop name. A few redundant array casts add noise. Behaviour should stay exactly the same; only clarity should improve.

In TjbItemAct, the int field maxVisible is written by GoodsItemClickListener.onClick with the tapped row's position. It is then read in the resume path: if it exceeds lastPosition+2, the restored selection moves one row further. The name suggests a count of visible rows, and the comment beside the check says so too, which is misleading. Likewise fetchItemDetail only starts a TjbItemImageDownloadThread for a picture URL, and loadShopName starts a TjbItemClickUrlLoader. The mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the field to clickedPosition. I'll reword the restore comment to say the tapped row lies more than two rows past the saved one. The comparison itself, its bound of lastPosition+2, and the single-step increment all stay exactly as they are. I'll rename fetchItemDetail to downloadImage and loadShopName to loadClickUrl. The callers in TjbItemGoodsAdapter and GoodsItemClickListener have to follow. YhqListAct's scrollOffset plays the same role and is set from YhqSaveListener, so it becomes clickedPosition for consistency. TjbExchgAct's loadItemDetail also only starts an image thread, so it becomes downloadImage too, and GoodsFetchThread calls it. While there, I'll drop the (boolean[]) casts on clone(), because array clone already returns the array type. I'll also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which means importing Context.

Renaming rather than adding wrapper methods keeps one name per action and avoids stale aliases. These members are package-private or final, so any remaining caller should fail to compile. I still need to search the project for other references to the old names. No test needs new assertions. Existing behaviour should be pinned down as unchanged: after tapping a row more than two past the saved first row and returning, the selection lands one row further. Tapping closer keeps the saved row.